The member list screen casts the header view to ImageView before passing it to displayHeaderImage. That cast is no longer needed, and it leaves a now-unused import behind. The redundant cast should go so the code stays tidy and warning-free, and the header image should display exactly as before.

In baseConvert, MemberListActivity fetches R.id.imageView_header from the BaseViewHolder and casts it to ImageView before calling displayHeaderImage with the member's logo URL. The cast is redundant. That is probably because helper.getView is generic and infers its return type from the call site, given the other files changing with this one, but I should confirm that in the adapter library version in use. I'll drop the explicit cast and let inference pick ImageView from displayHeaderImage's parameter type. Once the cast is gone, android.widget.ImageView has no remaining reference in the file, so its import goes too. The View import stays because the file still needs it elsewhere.

Behaviour must not change. The view is still looked up by the same id, and setText for tv_name and tv_mobile is untouched. If the layout held something other than an ImageView under that id, inference would fail at runtime the same way the cast did, so no new failure mode appears. The check is that the project compiles and the header image still loads in the member list.